The UI code is partway through a rename, and the icon row still uses the old names. It builds its icon as a ShaderImage and pulls its default button tints from ColorPalette. Other widgets use ImageWidget and Colors, so this file is inconsistent with them. The row should use the current image widget and colour constants, and its look and behaviour should stay exactly the same.

LabeledIconRow2 keeps a public `icon` field typed as ShaderImage and builds it from the icon drawable. Its convenience Params constructor gives a TintableStyle with color151B31 for up, color82BBDAAlt2 for over and color7D9DBA for checked, all read from ColorPalette. Sibling widgets like FuelStartButton already construct ImageWidget from a region. VinylMarketMenu, LabeledPanel and RankingButton are switching the same tint constants to Colors with the same names. So this is a mechanical rename: swap the type and constructor, and swap the class that holds the colours. I won't add any wrapper or alias, because that would leave two names for one thing.

Because `icon` is public, changing its declared type can break callers that assign it to a ShaderImage or call methods only ShaderImage has. I still need to search for uses of `.icon` on this class. I also need to confirm that ImageWidget accepts the same drawable argument and that Colors defines all three constants. Imports have to follow. There is no logic to test beyond compiling. A quick check that the tint colours on up, over and checked match the old values would pin down that nothing visual changed.